The movie detail callback still talks to Retrofit and Glide through short, unclear names such as ra.d, a/b, response.b, Glide.f(...).n(...).G(...), and anonymous target methods named c, j and e. Nobody can tell which calls mean load, center-crop, skip animation or cache policy, and it does not line up with the libraries' documented API. I want it written against the standard public Retrofit callback and Glide request APIs, with the same detail-screen behaviour, so it builds against the normal libraries and can be maintained. The sibling VOD and series callbacks need the same treatment.

Right now the callback implements ra.d<String> and overrides two methods named b (failure) and a (response). It reads the body through a field called response.b and logs a URL reached through response.a.i.b.j. Every image load is a chain like Glide.f(fragment.h()).n(url).w().i().G(view). From how the chains are used I read f as with, n as load, w as center-crop, i as no animation, G as into, and fragment.h() as the host activity. The logo path also uses o(500, 200), h(g2.l_2.c), an anonymous w2.c_2<Drawable> whose methods are c, j and e, and an I(target, request) call. fragment.o() is passed to the BitmapDrawable constructor, so it must be the Resources.

The problem is readability and what the code builds against. None of these names are part of Retrofit's or Glide's public surface. The imports of Glide and RequestBuilder are already there and the Javadoc already describes the behaviour in library terms, so the fix is to say what the code means. I will implement retrofit2.Callback<String> with onFailure and onResponse. The body comes from response.body(), and the logged URL comes from response.raw().request().url().toString(). Images load through Glide.with(fragment.getActivity()).load(...).centerCrop()/dontAnimate().into(...), keeping the order of modifiers in each chain so the visual result does not shift.

The logo load is the delicate part. The override(500, 200) size stays, and I am reading the cache argument as DiskCacheStrategy.DATA. The anonymous target becomes a CustomTarget<Drawable> with onResourceReady(drawable, transition), onLoadCleared and onLoadFailed, and the request goes in through a plain into(target) instead of the two-argument form. The body of onResourceReady stays as it is. It casts to BitmapDrawable, scales to 500x200, swaps the name view for the logo, and prints any exception without touching the views. onLoadFailed still only makes the name visible. That means three new imports: DiskCacheStrategy, CustomTarget and Transition.

There are edge cases to carry over unchanged. onResponse still checks that body() is non-null and non-empty before parsing. A missing "details" key or malformed JSON still goes to the existing catch path. The backdrop fallback order stays the same: the TMDB backdrop_path, then the info record's first backdrop, then fallbackMovie's stream icon. The failure path likewise only touches the backdrop when there is a backdrop list or a fallback movie. If Retrofit's real Callback interface is what invokes these methods, the renaming matters for behaviour too. Methods named a and b would never be called on a real retrofit2.Callback, so the method names have to match the interface exactly.

The same conversion is due in VodInfoCallback, SeriesDetailsCallback and SeriesDetailsCallback2. They follow the same pattern: the callback interface, response.body(), response.isSuccessful() where the old code checked response.a(), and Glide chains. In SeriesDetailsCallback the Glide and RequestBuilder imports are missing altogether, and its local com.bumptech.glide.l_2 variable becomes RequestBuilder. In that file's cover chain I read c() as fitCenter. Other code that still calls fragment.h() or o(), or the ra.* types, probably needs the same look. So does whatever enqueues these callbacks, which must pass them to a real retrofit2.Call.

For tests, I want to drive onResponse with a retrofit2.Response built from a JSON string and check that the description, genres and name views get the expected text. A second case should use a body without "details" and confirm no view changes beyond what already ran before the throw. I also want to call onFailure with a movie whose info has a plot and check the description is set. For the logo, a test should feed onResourceReady a non-bitmap drawable and confirm both title views keep their visibility, and call onLoadFailed and confirm the name view becomes visible.